Across the services, null or missing required arguments are rejected by throwing ODataServiceException with a bare 502 typed inline. TenantService alone does this in more than a dozen methods, and the same literal appears in the group, command, monitor, task-provider and DAO code. Nothing ties these numbers to a meaning, so readers must guess what 502 stands for, and a typo would pass unnoticed. The rejection should refer to one named, shared "parameter not found" error definition. Clients must still see the same code they see today, because callers may depend on it.

Today TenantService guards its entry points with plain null checks and throws ODataServiceException(502) when a required argument is absent. createTenant, deleteTenant, registerTenant, bindServiceUser, duplicateTenant, bindUser, unbindUser, getUsers, updateUser, migrateTenantAsync, upgradeTenantAsync and the private checkTenantUpgrade all follow this pattern. So does the binding helper near the end of the class, which checks seven values at once, including the EntityManager. A comment in createTenant says that this class uses 502 for a missing required argument. That comment is one of several scattered explanations of the number, and it is local to the class.

The same bare 502 is repeated elsewhere: MultiExtensionDeploymentTask, CommonDatabaseService, GrantPermissionForStoragesProvider (on an empty permission list), SetCompanyNamePL04 (on a blank name), SolutionPackagesManager, ExecutorTaskHelper.getPreUpgradeMessages, AbstractMonitor.updateMonitoringStatus, GroupService.getAllUsers, CommandService.requestCommand, and DBServerInstanceDaoImpl.checkDatabaseExist. The meaning of 502 is written down only in scattered comments. Nothing stops someone from writing 520 by mistake. Searching for "every missing-parameter rejection" also means grepping for a number that could occur in other contexts.

My plan is to reference a named constant in com.sap.businessone.sld.constants.ErrorConstant, ParameterNotFound, and import that class wherever the literal is thrown. ComponentStatus already lives in that constants package, so the location fits. I am not adding a helper such as a requireNonNull-style method. That would change the shape of every guard, including the multi-argument checks and the ones that also reject empty strings or empty lists. It is also a bigger step than naming the code. I am not changing ODataServiceException's constructor either. The other numeric codes mentioned in comments, such as 3025 and 3026 in SolutionPackagesManager, stay out of scope for now.

The key constraint is that the numeric value must not change. Clients receive this code, and I still need to confirm that ParameterNotFound is defined as 502. I also need to confirm that ODataServiceException accepts it with the same type the int literal used. If ErrorConstant is an enum or holds a different type, the constructor call would resolve differently or fail to compile. The comments that say "502" can stay accurate only if the value really is 502. I also need to catch every throw site, and the files I have listed are all the files that change. A project-wide search for "ODataServiceException(502)" should come up empty afterwards. Each touched file needs the import added, otherwise it will not compile.

The guard conditions themselves are left exactly as they are. That includes the ones with extra clauses: dbName.trim().isEmpty() in checkDatabaseExist, name.isEmpty() in SetCompanyNamePL04, and permissionItemList.size() == 0. The only difference is which expression supplies the code. The ordering also stays the same. For example, in deleteTenant the null check still runs before the read that keeps the group name for the LDAP step, and in requestCommand it still runs before the workstation check.

A test should call a few representative entry points with null arguments and assert that the thrown ODataServiceException carries exactly the code it carried before. Good candidates are TenantService.createTenant(null), bindUser with a null list, GroupService.getAllUsers(null) and ExecutorTaskHelper.getPreUpgradeMessages(null). A small test that pins ParameterNotFound to 502 would guard against someone later renumbering it and silently breaking clients.